In BaseDmRetoursTeletrans, equals and hashCode disagree. Two objects with the same id compare equal, but they get different hash codes when their runtime classes differ, for example a Hibernate proxy or a subclass next to the plain DmRetoursTeletrans. Also, an object with no id is not even equal to itself. Together these break HashSet and HashMap lookups and collections of entities. Objects that are equal should hash the same, and every instance should equal itself.

Right now equals returns false when either id is null, even when the argument is the same instance. That breaks reflexivity for new, unsaved entities: such an object added to a set cannot be found again by equals. Apart from that, equals accepts any instance of fr.pelneno.hibernate.DmRetoursTeletrans and compares only ids, so a proxy and the real entity with the same id are equal. hashCode, however, builds its string from this.getClass().getName(), so a proxy or subclass with the same id gets a different hash. That violates the equals/hashCode contract.

I'll add a this == obj check near the top of equals, right after the null check, so every instance equals itself, and fix the comment to match. In hashCode I'll use the fixed DmRetoursTeletrans class name in place of the runtime class, so all equal-by-id instances share a hash. Comparing getClass() in equals would be the other route, but it would make proxies unequal to their targets, which is worse under Hibernate. The null-id branch still falls back to super.hashCode(), and that result is not cached in the hashCode field. Tests should cover: an id-less instance equals itself; a subclass or proxy and the base instance with the same id are equal and have the same hashCode; and two different id-less instances are not equal.